The message-dialog helper in BaseScreen takes its dismiss callback as a project-specific listener type. Callers that already hold a standard Android dialog dismiss listener cannot pass it directly. The helper should accept the platform's standard dismiss listener so the callback wires straight into the dialog.

Right now the helper on BaseScreen takes titleRes, messageRes (defaulting to 2131953310), an optional messageString, an optional eventName and an optional onDismissListener typed as listeners.DismissListener. That type is our own interface. Anything that wants to react to the dialog closing has to implement it, and it probably gets adapted somewhere before it reaches MessageDialog or the underlying Android dialog. I'd rather type the parameter as DialogInterface.OnDismissListener, which is what Android dialogs call natively. That removes the extra adapter layer and lets callers use a plain lambda. The null default stays, so a screen that passes nothing keeps working.

Other things need a look. Every caller that passes a DismissListener must change. So must the code inside the helper that hands the listener to MessageDialog, whose setter may still expect the old type. If nothing else uses listeners.DismissListener afterwards, it can go. A test should check that dismissing the dialog calls the passed listener exactly once, and that passing null still shows and dismisses the dialog without a crash.